When a credit sale's fiscal emission (NFC-e) is refused, the system reverses the credit movement and recalculates the customer's credit. If the customer has only received advances (tipo 'R') and no paid ones (tipo 'P'), the recalculated credit drops to zero and the customer's real balance is lost. It should equal the 'R' total minus the 'P' total, counting a missing side as zero.

In estornarMovimentoCreditoContasReceber, the code first deletes the latest unlinked 'P' advance for the order and customer. It then sets cliente.credito to ifnull of (sum of 'R' advances minus sum of 'P' advances), with 0 as the fallback. The ifnull wraps the whole subtraction. If the customer has no 'P' rows, the second sum is NULL, so the difference is NULL and the fallback writes 0. A customer with 100 in 'R' advances and nothing paid comes out of a refused emission with no credit. The comment above the statement promises "100 received and 30 paid leaves a credit of 70", and it should also hold when nothing was paid. The fix belongs in that same update statement: each sum should default to zero on its own before the subtraction, rather than only the result. That covers the no-'R' case as well, which should give 0 minus the 'P' total. I keep the recalculation in SQL rather than moving it into Java so it stays a single statement next to the delete.

For the test, I insert customer 9701 with credito 100 and one unbaixado 'R' advance of 100, and no 'P' rows. The method is private, so I call it through reflection, using pedido 9700 loaded through pedidoService and a Pedido_recebimento carrying the customer id. The test checks that round(credito) is still 100 afterwards. The delete finds no 'P' row, so only the recalculation is exercised.